Range clamping in the UI layer goes through a project-local helper, `GlobalComposables.coerceIn`, in the `ranges` package. The standard Kotlin library already provides the same clamping. Keeping a private copy adds code to maintain and is a place where behaviour could quietly drift. Call sites such as the minimum-size measurement in `VaultComposableLambda` should use the standard clamping, with identical results.

In the measure branch of `VaultComposableLambda`, the cached `MinSizeCache.minSize` is unpacked into a width (the high 32 bits) and a height (the low 32 bits). Each is clamped with `GlobalComposables.coerceIn` between the incoming constraint's min and max. The results are passed as the minimum width and height to `Constraints.copy`. The nearby comment gives the expected behaviour: a small width is raised to the minimum and a cached width of 50 stays 50. I swap the import and both calls to `RangesKt.coerceIn`, which takes the same value, minimum and maximum arguments. That swap is the whole fix, and it is better than keeping or extending the local helper.

Other files get the same swap, including an int and a float clamp in a pointer handler. Number parsing there also moves to `StringsKt.toDoubleOrNull`. The other callers of `ranges.GlobalComposables` still need a look before that class can go.

One edge case needs checking: `RangesKt.coerceIn` throws when the minimum exceeds the maximum. The local helper's behaviour in that case should be compared, though valid constraints should never hit it. A test should pin down that a cached size below, inside and above the constraint range measures with the clamped minimum width and height.